The picture-editing bottom bar's binding gives code no handle on the text-recognition entry or on its second VIP badge icon. Screens that use this layout cannot attach a click handler to text recognition or show and hide that badge through the binding. Both views need typed, non-null access like the bar's other controls.

Right now LayoutPicsBottomBinding exposes the VIP badge, the four action LinearLayouts, the ConstraintLayout container and the bottom TextView, all as public final @NonNull fields filled in by its constructor. The layout also holds a text-recognition LinearLayout with id ll_text_recognition and an ImageView with id iv_finish_vip_icon_2. The binding has no fields for either, so callers would have to fall back on findViewById. The fix is to give them proper fields. I add llTextRecognition as a LinearLayout and ivFinishVipIcon2 as an ImageView, both public final and @NonNull, and assign them in the constructor. That also means importing android.widget.ImageView.

The new constructor parameters go at the end, after bottomText. That keeps every existing argument where it is. LayoutPicsBottomBindingImpl maps those two ids to binding slots 7 and 8 and must pass them in this same order, with a binding array of size 9. Any other code that calls this constructor, if there is any, probably needs checking. The fields stay @NonNull, so the layout has to actually contain both ids. A test should inflate the layout and check that both fields are non-null and have the expected types.